Contact avatars in the select-contact screen sometimes fail to load. The avatar image URL is appended raw as the `imageUrl` query parameter of the image-download request. When that URL has characters like `&`, `?`, `=`, `#` or spaces, the server gets a truncated or garbled value. The full URL needs to reach the server intact, in both the header view and the contact list rows.

In `SelectContactActivity`, two places build an `ImageData` for a head image. They set `downloadUrl` by joining `MoEnvironment.getInstance().getImageAction()`, the literal `?imageUrl=`, and `headImageUrl` as is. An avatar URL with its own query string, a fragment, or reserved characters breaks the outer query. An `&` starts a new parameter, and a `#` cuts off the rest, so the server sees the wrong image address. The fix is to percent-encode the value before joining it. `android.net.Uri.encode` does this in one call and throws no checked exception, unlike `URLEncoder.encode` with a charset name. It also writes spaces as `%20` rather than `+`, which suits a URL value. Only `downloadUrl` changes. `id.url` stays raw, probably because it serves as a cache key or for display.

Both call sites need the same change, and the `Uri` import has to be added. `Uri.encode` returns null for a null input, so a missing `headImageUrl` probably still produces a `downloadUrl` ending in the text `null`, as it does today. It is worth checking that the server decodes the parameter exactly once. A test should build `downloadUrl` from a URL containing `&`, `=` and a space, and check that parsing the `imageUrl` parameter back gives the original string.